When a unit download is interrupted at its last file and the user taps 继续下载, the files that already finished should be kept and only the remaining ones fetched, so that the unit ends up downloaded. Today the continued download fails on the files that are already complete.

The resume path in UnitBookActivity sends a RANGE header of "bytes=currentSize-" and then reads the input stream. For a file that is already whole, currentSize equals the file's length, so the request asks for a range starting past the end. The server answers 416, and reading the body then fails. That breaks 继续下载 whenever any earlier file in the unit finished before the interruption. I want to treat that case as done. I check for a 416 whose Content-Range is exactly "bytes */" plus currentSize, and return true before opening the stream. Matching the header, and not just the status, keeps an unrelated 416 from counting as success. I'd rather not compare sizes up front because the expected full length isn't known locally before the request.

The test serves files a, b and c at a quarter of the size each and leaves d missing. That produces the "部分文件下载中断" dialog. It then serves d and confirms. It asserts the "下载成功" toast, that a0_0 keeps its quarter length, and that the row's item_right becomes visible.